When the on-screen keyboard is dismissed in the TV game view, the code calls equals on StartEventLooper.gameId. If no game id has been set yet, that call can crash with a NullPointerException. Closing the keyboard should never crash, whether or not a game id is known.

There are two keyboard-hide paths in TvGameView: one inside the visibility listener callback, and one further down in the hide handling. Both decide whether to send key code 111 down and then release it shortly after. The check is StartEventLooper.gameId.equals("600018") combined with CGEnvInfo's device type being 6. Because equals is called on gameId, a null gameId throws before the device-type check is reached. A null is plausible if the keyboard closes before a game has started or after its state has been reset, though I still need to check where gameId gets assigned.

The smallest fix is to flip the comparison so the literal is the receiver. A null gameId then simply fails the match and the key pair is not sent, which is the right outcome. I prefer this over an explicit null guard or Objects.equals because it keeps each condition on one expression and matches the existing style. Both sites need the same fix. A test should hide the keyboard with gameId null and confirm there is no crash and no 111 event. It should also confirm that "600018" with device type 6 still sends the down and up pair.